The generic mapping interface in identification.methods2 is called Mapper2. The "2" suffix means nothing, and it suggests an older version exists somewhere. It should be renamed to plain Mapper so the name is clear, and every implementation and consumer should keep compiling against it.

The interface in identification.methods2 declares a single map(value: T): R, with R bounded by Any so it never returns null. Several places depend on it. IdentificationMethodsPresenter takes an identificationMethodsMapper typed Mapper2<IdentificationMethod, MethodIdentificationMethodListItem>. IdentificationMethodMapper and StatusViewModelMapper implement it, and IdentificationStatusesPresenter takes a statusMapper of it. The suffix is the only problem. Nothing about the contract needs to change.

I rename the interface itself rather than adding a typealias. An alias would keep the confusing name alive and give two names for the same thing. Because the package stays the same, each user only needs its import and type references updated: in this presenter, the import and the constructor parameter type. The generic arguments and the Any bound stay as they are. Any other references in the project, including DI wiring and test fakes, still need a look. No behaviour changes, so a successful compile plus the existing presenter tests is enough to confirm it.